The host live-push screen has fallen out of step with the shared code it depends on. Its imports still point at the old homes of the response callback and the chat service. It reads user data through an older CommonDataManager accessor that no longer matches the rest of the app. Its share-panel check uses an outdated SystemUtils helper name. Please bring the screen back in line so it builds again. Sharing the room and the emcee-status request should use the signed-in host's stored user info, keyed by the host's user id.

Today the push activity imports ResponseCallback from net and ChatService from stream. It hides share_ll when SystemUtils.isShareHidden() is true. Every share button and the emcee request pull roomId, nickName, avatarUrl and sessionId from CommonDataManager.getInstance(this). The neighbouring screens have already moved on. IvpFirstChargeActivity reads CommonDataManager.getUserInfo(this).userId and imports ResponseCallback from callback. The stored user profile now has readable field names such as userId, nickName, roomId and sessionId. So this activity is probably the last caller of the old packages and the old instance accessor, and it no longer lines up with the rest of the project.

The import fixes are mechanical. ResponseCallback moves to callback.ResponseCallback, the same path other activities use. ChatService moves to chat.ChatService. The share-panel condition becomes SystemUtils.isChannelGroupOne(). I still need to confirm that this helper returns true in exactly the channel builds where sharing was meant to be hidden. Otherwise the INVISIBLE branch flips for the wrong builds.

For user data I am switching every read to CommonDataManager.getUserInfo(this). A thin getInstance shim that forwards to the new profile is the obvious alternative. I prefer not to add one, because it keeps two ways to reach the same data and other screens have already dropped it. The four share handlers differ only in the final channel argument: 2 for the first, 3 for share_circle, 0 for share_qq and 1 for share_qzone. That existing comment stays accurate, and I keep those numbers as they are. The handlers could be folded into one helper, but I am keeping this change to the accessor move and will not restructure them here.

The part that needs care is which identifiers go out. I am building the share URL from getWebUrl(userId, true) rather than from the room id. The emcee call passes getUid() plus userId into userEmceeParams, still with request code 2193, instead of sessionId. The profile does still carry roomId and sessionId, so this is a deliberate choice. The host's web room is probably addressed by user id, and the emcee-status endpoint probably expects the user id in that slot. I still need to check the parameter names in ServerUrls.getWebUrl and ApiRequestFactory.userEmceeParams against that assumption before relying on it. userId defaults to 0 in the profile. If getUserInfo returns an unpopulated object before login finishes, the share link and the request would carry 0. I need to look at how getUserInfo behaves on a cold start.

nickName feeds the share title string and avatarUrl is the share image. I need to confirm that avatarUrl exists on the returned profile type, since it is not among the fields I know were renamed. ServerUrls, ApiRequestFactory, ChannelApi and ImiSdkClient keep their current packages here. Other callers of isShareHidden or of getInstance may still exist elsewhere, and I should search for them.

A test should pin down a few things. share_ll becomes invisible exactly when isChannelGroupOne() is true. Each of the four share buttons calls forwardToCallback with a URL built from the stored userId, a title formatted with the stored nickName, the stored avatarUrl, and the channel codes 2, 3, 0 and 1 respectively. The emcee request goes out with code 2193 and the stored userId as the second parameter. A case with a default profile, where userId is 0, would document what happens before login completes.